The SKU property panel on the product detail page is out of step with the current SKU spec model. The model now exposes its property groups, its SKU list, each option's label and each group's identifier under different accessors, so the panel that builds one selectable row per group no longer lines up with it. I want the panel to read groups, SKUs and option labels from the model as it stands now. Each row's title and the value handed to the change listener should come from the group identifier. Rows, stock checks and selections must keep working.

Today `bindSkuGroups` reads `getPropertyGroups()` and `getSkuList()` off `SkuSpecModel`. It builds a `SkuPropertyItem` for each option from `spec.getText()`. It titles each row with `skuSpec.getName()` and reports `row.getName()` as the entrance in the listener callback. The model no longer offers those accessors in that shape. Groups come from `getGroups()`, SKUs from `getSkus()`, an option's label from `getName()`, and the group's key from `getId()`. This is mostly a straight rename through the view, but two spots change meaning and not only spelling.

The first is the entrance string passed to `OnValueChangedListener`. It has to be the group identifier, so I look the row up with `CollectionsKt.getOrNull(skuSpecModel.getGroups(), rowIndex)` and take `getId()`. A missing row still yields null, as it does now. The second is the string given to `SkuItemView.bind`, which that view shows as its title. I pass `skuSpec.getId()` there as well, so the title and the listener key come from the same field. Whether `getId()` holds text fit for display in the new model is worth a quick look when I check the model. I keep the rest of the flow as it is. That covers the early return when the model or its groups are null or empty, and sizing the bound array from the group count. It also covers the rule that only the first group may render images, the stock check on a copy of `boundValues`, and the try/catch that leaves already-added rows in place. A local wrapper that maps the new accessors back to the old names would also work, but it only hides the rename and leaves two vocabularies for the same data.

Edge cases stay as they were. A null `selectedValues` still produces a fresh array of the group count. A `rowIndex` outside the group list still gives a null entrance through `getOrNull`. For the image branch, `spec.getId()` and `spec.getImage()` are unchanged, and only the label source moves to `getName()`. Anything else that reads these model accessors, such as the SKU matcher or the screen that owns this view, probably needs the same renames, and I need to check.

A test should bind a model with two groups, one image-typed first, and check several things. Each row's title and options should match the group id and option names. The first row should use image items while later rows use text items. A tap should deliver the group's id as the entrance. A model with no groups should add no rows.